The polling code in AlarmService2 and the nearby dialog code use names that don't say what they do. Examples are getConnet for starting polling, getHttp for sending the online report, and flags like pushthread. Renaming them to say what they do, without changing behaviour, makes this anti-addiction heartbeat code easier to maintain and review.

The static entry point getConnet(Context) starts the polling service. It checks the JYSL_PARTNERID config outside its try block, so a missing value throws to the caller. Inside the service, getPushThread starts a loop on API 21 and up. The loop sleeps mintime and then calls getHttp, which only calls sendPlayInfo. The loop is guarded by pushthread, and onDestroy clears it. The names suggest getters and HTTP plumbing, which hides what actually runs. I'm renaming them: getConnet to startPolling, getPushThread to startPushThread, getHttp to sendOnlineReport, pushthread to pushThreadRunning, and mintime to pollInterval. The guard call becomes allowSend. The dialog locals accountregDialog and curfew_js_test get clearer names too. The comments that name pushthread need updating.

startPolling is public and static, so every caller needs the new name. That includes the age-tips dialog and HeartbeatTest. Other call sites probably exist and still need a search. The timing rule stays the same: mTimeOut is still pollInterval minus a sixth. The test should keep pinning two things. Calling startPolling without JYSL_PARTNERID starts no service. With the ID set, it starts AlarmService2 and the tips request arrives.